The list-view row holders override a binding method called `bind2`, which is an unclear name. Some listener and utility calls also have names that do not say what they do. The binding entry point and these callbacks should have plain, descriptive names, so the holders are easier to read and maintain.

Right now `ListViewEmptyViewHolder` overrides `bind2`. It casts the item to `ListViewRowEmpty` and returns early if the cast fails, which skips the base binding. Otherwise it sets the title and text and then calls `super.bind2`. The attraction and sort-by holders also override `bind2`, but they always run the base binding. The name `bind2` gives no hint about what it does or how it differs from any other bind, so I am renaming it to `bind` across the hierarchy. I am keeping the signature and the override structure the same rather than adding a separate wrapper method. This is a pure rename, so behaviour is unchanged: in this holder the early return still skips the base call, and in the attraction holder the base still runs before the cast.

The base class declaration and its callers in the adapter probably need the same rename, so I will check those. In the sort-by holder I am also renaming listener calls to `openHoursTab` and `onSortChanged`, and the alert helper to `Utils.checkSortDistance`. Those declarations and their implementers must change with them. A test should confirm that an empty row still sets both texts and that a row of the wrong type leaves them untouched.